The dashboard's Exam Alerts tile is broken. It opens the screen that shows a single alert, and that screen expects the alert's "rid". The dashboard never supplies one, so the user lands on an empty or broken page. Tapping Exam Alerts should instead list the alerts for the user's own category. All Alerts should keep starting from the category tree. A user whose category is not yet known should still get a usable screen.

Today the dashboard pairs each id in entryIds with a class in entryScreens by index. The click handler starts entryScreens[k] with only the "app_in_bg" extra. The slot for R.id.dash_exam_alerts points at ExamAlerts, which shows one alert identified by its "rid". The dashboard has no rid to give, so that tile can never open anything sensible. The cause is simply the wrong target screen.

The list screen, ListEalerts, is already what All Alerts opens. I'll point the Exam Alerts slot at ListEalerts too, so both tiles share a class and differ only in the extras they pass. For Exam Alerts I read "main_cat_id" and "main_cat_name" through PrefsHelper and pass them as "cat_id" and "cat_name". I'm assuming ListEalerts then jumps straight to that category's alerts. That still needs a check in ListEalerts: it must accept those keys and behave well when they are absent.

If the stored category id is empty, I pass no extras. Exam Alerts then behaves like All Alerts and starts from the category tree, so users without a category are not stuck. I compare against empty on the assumption that PrefsHelper.getString returns "" rather than null when nothing is stored; that is worth confirming. With ExamAlerts no longer referenced, its import goes. A test should click the tile with a stored main category and check that the started intent targets ListEalerts with matching cat_id and cat_name. With no category stored, it should check that those extras are missing.